In the order refund item adapter, `onCreateViewHolder` stores the new view holder in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The method should read plainly, with no change in behaviour.

Right now `onCreateViewHolder` inflates `R.layout.order_refund_item` through `XMLParseInstrumentation.inflate`. It then builds an `OrderRefundItemAdapter.CategoryItemViewHolder` around the view and assigns it to `categoryItemViewHolder`. After a blank line it returns that variable. The variable is never read anywhere else, so it is pure clutter and is the kind of thing static analysis flags. The fix is to return the constructed holder directly.

I am keeping this strictly cosmetic. The inflation call and its null parent stay exactly as they are, along with the comment about layout params not being applied. Whether that inflation is right is a separate question and deserves its own look, not a ride-along in a cleanup. The holder type and the constructor argument do not change either, so binding and callers are unaffected. No other file needs touching. A test only needs to confirm that `onCreateViewHolder` still returns a non-null `CategoryItemViewHolder` wrapping the inflated item view.